The class names in this code mislead readers. The spawn-data base is called ActorType, the sprite class is ActorFactory, and the room is Game. ProjectileSpawner should use the same clear names as the classes it depends on, so its role is easy to follow.

ProjectileSpawner is projectile type 64. It keeps a spawn direction and, in createActor, builds an ActorSprite whose starting frame is that direction. Its superclass, return type and parameter type carry misleading names. ActorType is really a spec for a placeable entity. ActorFactory is really an animated sprite. Game is really one room. A project-wide rename is underway: ActorType becomes EntitySpec, ActorFactory becomes AnimatedSprite, and Game becomes Room. StationModel, Station and Actor adopt these names at the same time, so this class has to follow or it won't compile.

Only the signatures change here. The sprite construction, the tileGrid table and the copying of direction into sprite.frame stay as they are. Keeping old names as aliases would leave two names for one concept, so I'm renaming outright. The createActor override must still match EntitySpec's signature exactly. A compile plus a check that a spawned sprite still starts at the stored direction frame is enough to verify it.